Editor tests have no way to check what the cut screen does after the shared setup drives the photo through it. The setup creates the cut activity, but tests can't reach it, so they cannot check results or intents it produces. This blocks coverage of new-background and store flows.

Right now the base test class builds the CutActivity inside its setup helper. It uses Robolectric.buildActivity with the photo path, orientation and "from" extras, then looks up the mask container under R.id.linear. The activity sits only in a local variable, so when that helper returns, subclasses lose the reference. The new FrameEditorActivityTest cases, such as the one that starts on a new background, probably need to read the cut screen's state or its started intents through shadowOf. That is hard without the instance.

The smallest fix is to keep the activity in a protected field, cut, next to editor, and assign it where the local was declared. I'm not adding a getter or changing how the activity is built. The rest of the helper, the idle() call and the container lookup, keeps using the same object. Each test starts from @Before on a new instance, so the field is probably reset per test. The tests that rely on it should assert against cut directly.